Each call to create a new surface texture on the screenshot renderer drops the previous Surface, SurfaceTexture and GL texture without releasing them. When the size changes or the texture is recreated often, these native and GL resources leak. Recreating should free the old ones first.

Today `createSurfaceTexture` just nulls out `surfaceTexture` and `surface` and then generates a fresh texture name with `glGenTextures`. Nothing calls `release()` on the old SurfaceTexture or the old Surface, and the previous texture name is never passed to `glDeleteTextures`. Every recreation therefore leaks a consumer buffer queue and a GL texture. The class does not even keep the old texture name, so it has nothing to delete.

I'll keep the generated name in a new `glTexture` field. At the start of the method I'll free the old objects in order: first the Surface through the existing `releaseSurface()`, then the SurfaceTexture, and last the old texture, deleted only when `glTexture > 0`. Zero is never a real texture name, so the field's starting value and a failed generation both skip the delete. I also need to check that `releaseSurface()` sets `surface` back to null. Otherwise the promise in the leading comment, that callers see no stale surface, would break. The new delete runs in the same place as the existing `glGenTextures`, so it probably already has the GL context current, but I should confirm that for every caller. A test should call the method twice and check that the first Surface and SurfaceTexture are released and that the first texture name is deleted.